The helper classes that serve StartGameALIActivity carry a bare "2" suffix (share long-press listener, share result callback, prepared-list callback, gamepad server starter, fight-game callback). The suffix says nothing about which activity they belong to and is easy to mix up with similarly named helpers. Rename them so the names show they are the ALI activity's variants, with behaviour unchanged.

Right now StartGameALIActivity wires its begin button to ShareLongClickListener2. It passes PreparedListCallback2 to getPreparedList when the game isn't prefetched, and it starts a thread running GamepadServerStarter2 on each phone binding. ShareLongClickListener2 in turn creates ShareResultCallback2. BattleRoomClickListener creates FightGameCallback2 for arcade games. All of these are package-private classes whose only difference from their siblings is the trailing "2". That tells a reader nothing. I want an "Ali" prefix instead, so the ALI activity's helpers group together and read as what they are.

This is a pure rename. Each class's body, constructor argument and behaviour stay as they are, except that the share result callback's field and constructor argument now use the renamed listener type. So I change the class declarations, their constructors, and every construction site together: the three in the activity, the one in the long-click listener, and the one in BattleRoomClickListener. Since the classes are package-private, callers should be limited to this package, but I still need to search for any other reference to the old names, including reflection or proguard rules, before dropping them. No new test is needed beyond making sure the build compiles and the long-press share, prefetch and gamepad start paths still fire.